The search boxes record history on every keystroke, so typing "柯桥" saves both "柯" and "柯桥". Clearing the field can also touch the history. A word typed letter by letter should be saved once, as the finished word, and clearing the field should save nothing.

In the ticket area screen, every change to the search text calls showResults and then reads the stored history under historyKey. It appends the current key, keeping at most three "&"-terminated entries and dropping the oldest. Because this runs on each text change, every prefix becomes its own entry. The drivers test shows the effect today: typing "安" then "安达" expects "安&安达&". An empty key after clearing also reaches the history code. I would rather not move saving to a confirmed search only, because many screens write history on text change, and their comments say so. Instead, before the usual append, I'll run the stored string through one shared TextUtil helper. It probably drops the last entry when the new keyword extends it. I'll also return early on an empty key.

The same pattern repeats across the ticket search, driver, bank, housekeeping, psychological, number query and app search screens. Each needs the helper and the import, and the drivers test's expectation becomes "安达&". In this test I'll open the search with ticket_search_btn, then type "柯", "柯桥" and "". Then I'll assert that keyunHistory is exactly "柯桥&", which covers both the prefix collapse and the empty-field case. I'm using a plain assert rather than waiting, on the guess that this screen filters synchronously. That still needs confirming.